Many Robolectric tests repeat the same setup: sign in by phone number, set the user id in the global user model by hand, build and show HomeActivity, then settle. The copies drift apart and hard-code ids that should follow from the account. I want tests to get a signed-in home screen in one step.

In this test, listsPostsICommentedOn calls signIn("13800000001"), then writes UserDataModel.getInstance().userId = 1 itself. It builds HomeActivity with Robolectric, makes it visible, calls settle(), and then clicks through to the Mine tab's comments. Other tests repeat this, and some also set userName or location fields directly. So the id 1 is hard-coded next to a phone number it must match, and each test has to know which globals the real sign-in would have filled. I'll put this in a ServerTestBase helper that signs in, opens the home screen and settles, then hands back the HomeActivity. How it fills the user fields, from the sign-in or by hand, needs a look.

Here the test then uses the returned activity for its clicks and no longer sets UserDataModel itself, so the UserDataModel import goes. The Robolectric import probably stays, since the rest of the file may still use it. The test must still find the started activity and list my commented posts newest first.